The time picker dialog has two bugs. The date wheel leaves out the last day of the allowed range, so the end date can never be picked. After the date changes, the minute wheel is built for the first hour instead of the hour the user currently has selected. Both should match what is shown.

When the date selection changes, the code rebuilds the hour adapter and then always calls updateMinutes(dateIndex, 0). The minute list is therefore computed for hour index 0 no matter what binding.hourWheel is showing. When hour 0 has restricted minutes but the visible hour does not, or the other way round, the minute range is wrong. The fix is to pass binding.hourWheel.getCurrentItem(). I still need to check that the current item stays within the new hour adapter's range after it is replaced, which probably holds when it is the full 0 to 23 adapter. A test should pick a non-zero hour, change the date, and assert that the minute range matches that hour.

The date adapter sets itemCount to daysBetween(end, start). That is a difference, not an inclusive count, so dates 365 days apart give only indices 0 to 364 and the end date is unreachable. Adding one makes the range inclusive. The edge case is start equal to end, which should give one item. A test should assert that the last index maps to the end date.